The video helper code is hard to read because its local names don't match what they hold. The URI used for video queries is called "allVoicesUri". The plain MediaStore cursor is called "cursorLoader", though no loader is involved. The FFmpeg callback parameters are single letters, and the argument array built from a command string is named "command2". Related classes have the same problem. Please rename these to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is: same queries, same results, same FFmpeg calls.

The two MediaStore query methods in VideoUtils build a projection of the data path, duration and _ID columns. They query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walk the result by position. The first keeps only paths that contain GlobalDef.DEFAULT_FOLDER_OUTPUT as a substring. The second collects everything and groups it into albums. The logic is fine, but the URI variable is called allVoicesUri even though it points at videos. The Cursor returned by getContentResolver().query is called cursorLoader, which suggests the CursorLoader class when it is really a plain cursor. Further down, the anonymous FFmpegExecuteResponseHandler uses "s" for the message in onSuccess, onProgress and onFailure. The method that splits a quoted command string fills an array called command2.

Nothing is broken here. The names mislead, and a reader who trusts them will guess wrong about what the code does. So I'm doing a pure rename, scoped to locals and parameters. I'll use allVideosUri for the URI and cursor for the Cursor in both query methods, so the two stay parallel. The handler parameters become message, which matches the name VideoTrimmer already uses for onProgress. The split array becomes args, since that is what FFmpeg.execute receives.

I considered tidying more while I'm here. The first query method calls moveToFirst twice and computes countCursor, which it never uses. Both loops also call getCount on every iteration instead of using moveToNext. Fixing any of that changes the shape of the code and belongs in its own focused change. Keeping this one rename-only means a reviewer can check it by confirming each old name maps one-to-one to a new one. The public method signatures in VideoUtils don't change, so callers need nothing.

Edge cases are mostly about scoping. Renaming cursorLoader to cursor must not shadow any field or outer variable named cursor. The new name has to be applied everywhere in each method, including the close call inside the null check. Otherwise the code won't compile, or worse, it closes the wrong object. In the anonymous handler, message must not clash with any variable captured from the enclosing method. The onProgress body appends to stringBuilder, and that line must follow the rename. Parameter names in overridden interface methods are free to differ from the interface, so renaming them is legal.

The same clean-up runs through related classes. FolderVideoAdapter's mLocalImages holds AlbumVideo objects, not images, so it becomes mAlbumVideos. There the thumbnail lookup can also drop its explicit cast to Video, so the now-unused Video import goes. VideoTrimmer's "start" and "fl" become timeMarker and seconds. VideoJoiner's vDems, i1, mOutListTemp and _t1 become dimension, j, inputPaths and filterCmd. In SaveAndShareActivity, animPath becomes filePath, and the temporary Runnable is returned directly. Other files probably carry similar names and may need the same pass, but I'll check each one rather than assume.

Since behaviour must not move, tests should pin the observable outputs, not the names. A test of the command splitter should check that a quoted path such as -i "a b.mp4" still yields the two elements "-i" and "a b.mp4". With a fake content resolver, the filtered query should still return only entries whose path contains the output folder, with the right id, name and duration. The album query should still group every row. Beyond that, a clean compile and the existing behaviour are the main proof.